The article list adapter, and several other adapters and fragments, call RecyclerView and context methods through short, unclear names such as o(), r(), q(), j() and getContext2(). Nobody can tell at a glance that these read the holder's position, refresh a row or fetch a context. That makes the divider rules and the click-to-article mapping hard to review and easy to break. The code should read in the standard, self-describing RecyclerView and Android names, and the screens should behave exactly as they do now.

In the article holder, bind sets the caption through getContext2().getString with the article's id and name. It decides whether the divider shows by comparing o() against articles.size() - 1, or against articles.size() when statusType is 1. It also builds a fresh ArticleItemAdapter and LinearLayoutManager from getContext2() on every bind. The three image click handlers index into articles with o(), or o() - 1 when statusType is 1, and two of them then call r(o()) to redraw the row. Read in context, o() is the holder's bound adapter position, r() notifies that one item changed, and getContext2() supplies a Context. The names themselves say none of this, so the position offsets and divider conditions are hard to check.

My plan is to use the self-describing equivalents: getBindingAdapterPosition(), notifyItemChanged() and getContext(). The other option is to leave the short calls and add comments. That leaves two vocabularies for the same API and keeps the confusion alive in every other adapter that uses them. The same substitution is needed in SeasonAdapter (q(), j() on the recycler view, getContext2()), in InstallmentAdapter (o() for the last-row divider and the item lookups), and in BankAccountListFragment (w(), j(), u1(), f2()). Those map to notifyDataSetChanged, addItemDecoration, notifyItemRangeInserted, getItemCount, scrollToPosition and requireContext. The other changed files probably need the same treatment, and I still need to confirm that getContext() resolves on the holder or base adapter as intended.

The logic stays as it is. The statusType 1 offset, the statusType 8 check against articles.size() - 1, and the read-only divider rule all keep their exact comparisons. Only the method names change. One thing deserves a separate look: the position lookups can run while the holder has no bound position. This work does not change how that case behaves.

A test should pin down the visible behavior so the rename is provably neutral. It should check that the caption is hidden when the article name is null. It should check the divider for three read-only articles with statusType 1, where position 3 hides it. It should check that tapping imageTwo or imageThree on a statusType 1 row toggles edit mode on the article one index earlier and rebinds that row. It should also check that imageOne hands the listener the same article the row displays.